The home screen's view binding resolves each required child view through a helper class with an unclear name, `h_2.h`, imported from a package called `b1`. That makes the binding code hard to read and hard to check. It also ties the file to an odd internal utility instead of the library everyone expects. Related screens such as cart and contact-us are moving to the standard AndroidX and Kotlin runtime APIs. The home fragment binding should do the same: look up children in the standard way, with the same view IDs, the same casts and the same fail-on-missing behaviour as today.

Right now HomeFragmentBinding finds each child of the root view through a call to `h_2.h(rootView, R.id.…)`. It does this for the WhatsApp card, the fragment container frame, the FAB layout, the three favourite and home LinearLayouts, the four RecyclerViews, the toolbar view, the two TextViews and the AdvancedWebView. Before each lookup, the code sets a local `id` variable to the resource ID it is about to search for. The class comment says every listed child is required and that inflation fails if any one of them is missing. So `id` probably feeds the error message when a lookup comes back null. I still need to look at the lines between the lookups to confirm that null check.

The problem is only readability and consistency. Nothing visibly misbehaves. `h_2` in package `b1` is an unclear name for what is plainly a "find child view by ID" helper. Its call sites take a root view and an int ID and return a View, which is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling files being converted right now use the readable AndroidX and Kotlin names. They swap `b1.h_2` for `ViewBindings`, the `of` intrinsics for `Intrinsics` and `Reflection`, and `x0_2.b` for `FragmentViewModelLazyKt.createViewModelLazy`. If this binding keeps the odd helper, the codebase stays split.

I'll replace the import and each call site with `ViewBindings.findChildViewById`, and leave everything around the calls alone. The casts stay the same: CardView, FrameLayout, LinearLayout, RecyclerView, TextView and AdvancedWebView. So does the uncast View for `layoutFab` and `toolbar`, since those two are probably passed on to nested bindings. The `id` assignments and the resource IDs stay untouched, so the failure path keeps reporting the right missing view. I could write a small local helper or inline `rootView.findViewById` instead. But the library method is what the other converted bindings use, and a local helper would just be another unclear name. `findViewById` would work too, but it would break from the pattern the sibling files now follow.

Edge cases come down to keeping the semantics the same. `findChildViewById` returns null when the ID isn't found, and the existing null checks have to keep treating that as a fatal inflation error, not pass a null field through. I'm trusting that `h_2.h` had the same contract. That seems likely from how it is used, but before I delete the helper I should check its body. In particular, I want to know whether it searches only direct children or the whole subtree. The AndroidX version walks the subtree recursively, like `findViewById`. If `h_2.h` only looked at direct children, nested IDs like `rvHomeSections` inside `llHomeItems` would only now resolve, which would be a behaviour change worth knowing about.

Other things need care too. The `RootViewProvider` import stays as it is. The project must already depend on the viewbinding artifact, and the sibling files' use of `ViewBindings` suggests it does. Once nothing references `b1.h_2` any more, it might be removable, but other bindings not yet converted may still import it, so I'll search before deleting. The nested bindings for the toolbar and FAB should also be checked, because the cart and contact-us files point `ToolbarBinding` at `app.binding` now.

For testing, an instrumented test should inflate `fragment_home` and check that every field of HomeFragmentBinding is non-null and has the expected type. A second case should bind a layout that is missing one of the required IDs. That case should confirm that binding still fails and names the missing resource, so the `id` bookkeeping is proven intact after the swap.